The shared test helper that tests call to wait on background work (AsyncTask, the image loader) is named PartsWait. The name says nothing about what it does, so anyone reading a test such as CropActivityTest has to open the helper to learn that it waits for background threads. We want the helper named for what it does, and every test that uses it updated, so the tests read plainly. Test behaviour, timeouts and wait messages should stay exactly as they are.

The helper's own doc comment says it waits for work on background threads such as AsyncTask and the image loader, usually while it runs the main looper. Its class name, PartsWait, hides all of that. CropActivityTest calls PartsWait.until to wait for the photo to load, for the crop to be written, and for the load-error toast. A reader who doesn't know the helper cannot tell from those lines that the waits are on background threads. I'm choosing BackgroundWait because it matches the doc comment, and the call sites then read as "wait in the background until…".

This is a pure rename, so I'm not touching the bodies of until or untilWithoutLooper, the private constructor, or any argument at the call sites. The helper class itself gets renamed and moves to a file that matches the new name. Then every user needs its import and calls switched over: CropActivityTest, StikerEditTest, StickerActivityTest, EmojiActivityTest, SnowDownloadTaskTest and IdeasTest. Some of these use the overload with a 20000 timeout, and some use untilWithoutLooper, which waits without running the looper so a cancel can land before the task's result reaches the screen. Both have to keep their names and signatures, so only the class name changes.

Before finishing I'll search the test sources for any leftover PartsWait reference, because a missed one would break compilation. No new test is needed. What matters is that the existing suites compile and still pass unchanged, since they are the ones exercising the helper. In CropActivityTest that means the crop still returns RESULT_OK with a cropp_path extra, and with storage permission not granted, Done still only asks for it.